The tab layout quietly tolerates misuse: handing it a null pager does nothing, and scroll events for a page that has no tab are dropped. That hides wiring mistakes. Callers should always supply a real pager, and a mismatch between pages and tabs should surface immediately.

Right now setViewPager clears the tab strip, stores the pager, and only attaches the PageChangeListener and calls populateTabStrip when the pager is non-null. Passing null therefore leaves an empty strip with no error. Likewise, onPageScrolled returns early when position is at or beyond tabStrip.getChildCount(), so a pager with more pages than tabs just stops moving the indicator. Both guards mask bugs rather than handle a legitimate case. As far as I can tell, every caller should pass a real pager, and the strip should be populated from that pager's adapter, so the counts ought to agree. I'll still confirm that across the other call sites I'm touching.

I'm removing both checks instead of adding logging or an explicit exception. A null pager will then fail on addOnPageChangeListener. An out-of-range position will fail when getChildAt returns null and tab.getWidth() is called. Either failure points straight at the misuse. Detaching by passing null will no longer be supported, so any caller that relies on that needs a look. A test should check that a valid pager produces one tab per page and that scrolling across all pages moves the strip without error.